The middle wall colours for each concept are written as long decimal fractions, so it is hard to tell which colour each one is or to match it against a design palette. Express them so the intended 0–255 RGB values can be read directly, without changing how the walls look.

Right now `middleWall.setColor` gets hand-computed fractions for each `randomNumberConcept` branch. Concepts 1, 2 and 3 each get their own colour, and every other value falls to the last one. Each fraction is an 8-bit channel divided by 255. For example, 0.68235296 is 174/255 and 0.18431373 is 47/255. Nobody can see that at a glance, and any edit means redoing the division by hand. I want each channel written as the byte value divided by `255f`. That shows the palette colour and leaves the division to the compiler.

The pitfall is integer division. Every divisor must be `255f` so the result is a float and not 0. The full-intensity blue in concept 2 can stay as `1f`. Each byte matches the old fraction. The results are the same float, or within rounding, so the rendered colours should not change. The branch conditions and the fallback stay as they are.

A test, if there is one, should check that each concept's wall colour still equals the previous RGB values within a small tolerance.